RunmeetMeetEventsAdapter no longer compiles against its parent class, MeetEntriesEventMeetsAdapter. That parent now exposes the header layout, the item layout and the entries-mode flag as Kotlin properties rather than getter functions, and it offers selection through a getSelectedItems() function. The run-meet events list must build again without any change in behaviour: the same layouts, non-entries mode, and the same rules for combining events.

Today the adapter overrides getHeaderResourceId(), isMeetEntriesAdapter() and getViewItemResourceId() as functions. It also reads selectedItems as if it were a property. The base adapter has probably moved to Kotlin-style members, so these overrides no longer match. I will turn them into overridden vals with custom getters: headerResourceId, isMeetEntriesAdapter and viewItemResourceId. They return the same layouts, run_meet_meet_events_group_item and run_meet_meet_events_sub_item, and isMeetEntriesAdapter stays false. I use getters rather than initialised vals because of construction order. If the base constructor reads these members, a backing field in the subclass would still be unset at that point, while a getter returns the correct value.

The two places that check whether the selection is empty must now call getSelectedItems(). The first is where firstSelectedEvent is reset. The second is the basicFilter in isAllowCombination. Their logic stays exactly as it is. Other subclasses and callers need the same renames, as the fragment that now uses adapter?.getSelectedItems() suggests, but I should still check them. A test should show that the header and item layouts are the same as before. It should also show that deselecting the last item clears firstSelectedEvent. Finally, it should show that combining events is still allowed when nothing is selected, or when the distance and swim type match the first selected event.